The spinning icon animation in FloatingIconView sets its repeat count with a bare -1 literal, and a comment has to explain that -1 means infinite. The intent should be readable from the code itself, with behavior unchanged: one counterclockwise turn every 800 ms, repeating forever.

Right now initRotateAnimation lazily builds a RotateAnimation from 359 to 0 degrees, pivoting at the center relative to the view. It gives it a LinearInterpolator and an 800 ms duration, then calls setRepeatCount(-1). The magic number only makes sense because of the trailing "(-1 is INFINITE)" note in the comment. If someone edits the comment or the call separately, the two can drift apart.

I'll pass Animation.INFINITE instead. It is the framework's named value for endless repetition, so the animation's behavior stays exactly the same. The parenthetical in the comment becomes redundant, so I'll trim it and keep the description of the turn. There is no new edge case, since the null guard and the other settings stay the same. A test, if I add one, only needs to assert that the built animation reports a repeat count equal to Animation.INFINITE and a duration of 800.